The 2019 company return (CTR0010) and the self-managed super fund return (SMSF0009) have no test showing that the business name the form puts in the organisation name section, and the contact person's family name typed into the company return, survive a save and reopen and reach the lodged document. If either is lost on reload, the lodged return is incomplete with nothing to flag it. These values need automated coverage.

The existing round-trip test creates a business file for "Acme Pty Ltd", goes through a table of form code, form key, an optional "Add …" button label and a field name, and fills each field. It then closes the file, reopens it and checks the forms through the UI. No case covers the company or super fund organisation name and person name sections, and nothing looks at the lodged document. So I'll add a CTR0010/ctr0010 row targeting PersonNameDetails_FamilyName_Text and an SMSF0009/smsf0009 row targeting Declaration_SignatoryIdentifier_Text. Both get a null button label because these sections need no add action. I still need to check that the filling loop skips the click when the label is null.

After reopening, I'll walk the reloaded business's tax return list by index alongside the table. This assumes returns are listed in creation order, which is worth confirming. I match on the form key rather than the code, because the ids0007 row also carries CTR0010. The return's own getCTR0010() decides whether to call buildCTR0010Document or buildSMSF0009Document. I look up elements with getElementsByTagNameNS("*", …) so the check does not depend on namespace URIs. The test should pin two things. OrganisationNameDetails.OrganisationalName.Text must equal "Acme Pty Ltd" for both returns. For the company only, PersonNameDetails.FamilyName.Text must be "42", which is probably the value the loop types. I'll confirm that before relying on it.